The process-image click handler no longer matches the editor screen it drives. It still refers to the editor's older member names for the save button and label, the controls panel, the first tool icon and label, the main style icon and label, the blocked-processing check and the image-preparation step. Against the current editor these references do not resolve, so the handler cannot build. The handler should point at the editor's current members and keep exactly the same click behaviour: same order of steps, same colours, same delayed processing.

When clicked, the listener makes the save control unclickable, hides a panel and tints the first tool icon and label. It then takes the current sticker and text out of edit mode. Unless the app-state check says no, it hides styleContainer, shows a "Please Wait" progress dialog and prepares the image. Next it resets the static main icon and label to black, tints the save icon and label with resource 2131034922, stores the clicked view in editor.clickedView and posts the delayed work through a Handler. Across the editor and its related listeners, members are being renamed and regrouped (StickerSelectListener and ViewTouchListener are being moved to the new names too). So the references here go stale: saveIcon, controlsPanel, firstToolIcon, firstToolLabel, isProcessingBlocked, prepareImage, mainIcon, mainLabel, saveLabel.

My fix is a straight remapping onto what EditingImage probably declares now: processButton, effectsPanel, stickerButton, stickerLabel, isAppInBackground, resetTools, styleButton, editLabel and toolLabel. I am not adding shims or aliases on the editor. That would keep two names for one widget and hide which one is real. I still need to confirm each target has the same kind and static-ness as before: styleButton and editLabel are read through the class, the rest through the instance. I also need to confirm that resetTools does the image preparation the dialog waits on.

The resource ids, the order of calls and the control flow stay as they are. The comments that still mention "prepareImage" and "blocked" should be reworded to match the new names. A test should click the listener with the app in the foreground and check three things: processButton is unclickable, effectsPanel and styleContainer are invisible, and the dialog and delayed task are scheduled with clickedView set. With isAppInBackground true, it should check that no dialog appears and processButton stays disabled.